The incognito-deactivated dialog refers to the fragment manager through an opaque type, n_2, and builds its AlertDialog with single-letter builder calls: m, d and h. Nobody can tell which call sets the title, the message or the settings button. It should use the normal AndroidX FragmentManager and AlertDialog.Builder method names, so the dialog can be read and maintained like the rest of the code base.

Right now IncognitoDeactivatedDialog takes an n_2 in showDialog and, in onCreateDialog, chains m(titleId), d(messageId) and h(...) before setPositiveButton. Going by the arguments, m is probably setTitle, d setMessage, and h setNeutralButton, because it carries the "open settings" label next to the OK positive button. The same cleanup is happening in sibling classes. ConfirmDialogFragment swaps m and d for setTitle and setMessage, and SeriesListActivity swaps opaque action bar and transaction calls for named ones. So I'm mapping these calls the same way rather than inventing wrappers or a shared dialog helper.

The behaviour must stay the same. A null manager still shows nothing. The tag "IncognitoDeactiveDialog" and the title and message arguments stay untouched. The only guess I'm not fully sure of is h, since neutral versus negative changes where the button appears. A test should show the dialog with a message id and check the title, the message, a neutral button labelled open_settings_alert_dialog_button, and the OK positive button. Callers that pass a manager into showDialog probably need a look to confirm they hand over a FragmentManager.